When a playlist read fails without throwing, the manager returns no playlist but leaves the status unchanged, so listeners cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING. A cancelled expansion should also stop cleanly after reporting, not carry on.

In loadPlaylist, the status is only updated when playlistStore finishes without cancel or failure, or when an exception is caught. If playlistStore.hasFailed() is true without an exception, the method returns null and the status stays whatever the caller set, probably LOADING. Anyone reading the status after a null result then sees an in-progress state for a finished failure. I want a branch for that case that sets ERROR_LOADING. A cancel still leaves the status alone, because cancelling is the caller's own choice. The Javadoc has to be updated to say this.

In the expansion path, the cancelled branch calls broadcastError with sourcePlaylist.id but then falls out of the if/else chain. The code after the chain probably still handles a null result, which could overwrite the status or send a second error. Returning right after the broadcast ends that thread cleanly. Tests should check three things: a failed read gives a null playlist with ERROR_LOADING, a cancelled read keeps the prior status, and a cancelled expansion sends exactly one error broadcast and nothing after it.